Users can set how fast the mouse wheel zooms, and whether it is inverted, for the panels and separately for the 3D views, but those choices are not stored with the application's other properties. They should be recorded there so that the zoom keeps behaving as the user set it.

AppContext keeps user preferences in the map it gets from getProperties(). RotationSettings and HumanSettings now carry a zoom speed and a zoom-inverted flag, each with a default speed of 5 and no inversion. Nothing on the context writes those values into the properties, so a speed or inversion chosen in the UI lives only in static fields. I will add four setters to AppContext: setZoomSpeed and setZoomInverted for the panels, and setZoomSpeed3d and setZoomInverted3d for the 3D views. They store their values under the keys "zoomSpeed", "zoomInverted", "zoomSpeed3d" and "zoomInverted3d".

Separate keys keep the two contexts apart, so a panel setting never overwrites a 3D one. A shared key plus a mode flag would tangle them. The values go in as a boxed Integer or Boolean, so the code that reads them back must cast to match. Whether a missing key falls back to the settings classes' defaults still needs a look, along with the callers that should invoke these setters. A test should set each value, check it in getProperties() under its own key, and confirm that the panel and 3D entries stay independent.